The session offers a public unsubscribe overload that takes a topic and a subscription name. Outside the durable subscribers this session created, callers can pass any topic, which bypasses the session's own record of its durable subscriptions. Unsubscribing should work only by name, resolving the topic from those subscriptions.

Right now AQjmsSession has two unsubscribe methods. The one-argument form passes null as the topic, and AQjmsConsumer.unsubscribe then looks the name up in sess.durable_subs. The two-argument form converts a caller-supplied Topic with toAQjmsDestination and skips that lookup. As a result, changeSubscriber can run against a topic this session never recorded under that name. The extra overload and the nullable topic parameter are the only reason the lookup is conditional.

I am removing the Topic overload from the session and dropping the topic parameter from the static helper. The helper will always resolve the topic from durable_subs. The existing checks stay as they are: error 116 for a null name, and error 235 when no durable subscriber by that name exists. Other callers of the three-argument helper or of the removed overload still need a look and an update. A test should show that unsubscribing an unknown name raises 235, a null name raises 116, and a name this session registered as a durable subscriber is removed from its own topic.